Several shared names in the menu code say something other than what they hold, which makes the menu hard to follow and easy to break. `Menu.labels` and `Menu.savedItems` actually hold the language names and the language menu item ids. `SmsPurchaseCanvas.currentLevel` holds the selected game mode, not a level. `KeyState.saveKeys()` clears the current key state. Each of these should have a name that matches its role, here and wherever it is used, with no change in behaviour. A reader should be able to trust a name without tracing its writers.

The menu code relies on a few public statics whose names mislead. `Menu.labels` and `Menu.savedItems` are filled in `SmsPurchaseCanvas`, one entry per entry of `GameResources.languages`: a display string from `getString(languageNamePrefix + ...)` and an item id of `200 + i`. `Menu` uses them to size options in `measureOptions`, to build the language table in case 63, and to resolve text for ids at or above `LANGUAGE_ITEM`. Nothing about them is a label in general or anything saved. The comment above `LANGUAGE_ITEM` already has to explain "language list (savedItems)", so the name is not doing its job.

`SmsPurchaseCanvas.currentLevel` is worse. `chooseMode` sets it, it indexes `scores`, `currentStage`, `maxStages` and `menuTables[MENU_MODES]`, and mode 3 leads to the boards screen. It is plainly the game mode. Stages are tracked separately in `currentStage`, so "level" invites confusion with the stage number. `KeyState.saveKeys()` copies `keys` into `prevKeys` and then zeroes `keys` and `curKey`. Every caller in `Menu` uses it to drop pending input when changing screens or after handling a key. That is a reset, and the "save" name hides the part that matters.

I'll rename these to `languageNames`, `languageItems`, `currentMode` and `resetKeys`, and update the comment that mentions the old field. Adding more comments or wrapper accessors with better names would leave two vocabularies for the same data. That is a poor trade for plain public statics. A direct rename keeps the code just as simple and makes the names carry the meaning. The same pass tidies related names elsewhere: `LevelBoard.cellFlags` becomes `stageTable`, since it is indexed by stage when starting a level. `selectedIndex` becomes `tableMode`, and `columnCount` becomes `colorsInPlay`, since it bounds the random color pick. In `SmsPurchaseCanvas`, `noneState` becomes `noCommand`, `drawExtras` becomes `drawScreen`, and the `tick` parameter becomes `frameNo`. Local variables named `level` inside `answer` and `chooseMode` can stay as they are for now. They are only local.

Most of these are public and used across files: `LevelBoard`, `KeyState`'s cheat handling, `SmsPurchaseCanvas` and `Menu`. So every reference has to move together, and the compiler will flag any I miss. The one spot it might not catch is `drawExtras`. If that method overrides or implements something declared in `BaseCanvas`, renaming only the subclass would quietly turn it into a new method and the screen would stop painting. That declaration and its callers still need a look before I rename it. The same check applies to `tick`, but only its parameter changes, so that one is harmless.

There are no edge cases in behaviour, since no logic changes. The `200 + i` and `id - STAGE_ITEM` arithmetic is untouched. So are the null checks before the language list exists and the `-10` return of the no-command helper. I still need to make sure no string-based lookup, such as resource keys or persisted names, depends on any of these identifiers. That is probably not the case, but it is worth a search.

For verification, the build succeeding across all modules is the main check. Beyond that, I want to confirm behaviour is identical. The language menu should list every language, select the right one, and measure its width correctly. Picking a mode and then a stage should start the expected stage. The high score screen should show and highlight the current mode's table. Key input should still be cleared when entering a screen, so a held key does not immediately answer it.